In the red-packet send screens, the handling for server error 505550 stores the string returned in obj under misleading names. Here it is remarkPassword; elsewhere it is payPwd or st0. That string is the order number and is passed to the password popup. The screens should name it for what it is, so readers stop mistaking it for a password or remark.

In PowerRedPacketAct's error handler, two request branches handle errorCode 505550 the same way. One of them is API_GENERATEPOWERREDPACKET. Each casts result.obj to String? and stores it in a local called remarkPassword. It then opens PasswordPopup with the trimmed etPower text, that value, remark, type, targetJpId and 0. The name suggests a password or remark. The value is the order number the popup needs to continue the send. The sibling screens make the same mistake: IncentiveBonusAct calls it payPwd and RedPacketPoolAct calls it st0. So I'm renaming the local to orderNo everywhere, which keeps the meaning the same across screens.

This is only a rename. The cast, the argument position in PasswordPopup and the else branch to super.onRequestError stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. An existing check that 505550 opens the popup with obj as the third argument would still be the right guard. The matching PasswordPopup constructor parameter name probably deserves a look for consistency too.